The reporter upload path has drifted out of step with the shared upload code. It still expects the old upload media model and passes arguments under outdated names, so it no longer compiles against the current types. It needs to build and upload each media item correctly again.

ReporterUploadRepository turns each UploadMedia into a Completable by calling reporterRemoteDataSource.createMediaUpload with the item's uri and uploadUrl. It runs that on ioScheduler and retries with exponential backoff. Around it, the upload model is moving to TallelinUploadMedia, which carries uploadUrl and uri. TallelinRepository already moves to RxJava 3. TallelinRepository also stops being internal, so this class can depend on it. My file still imports the old media.upload.UploadMedia, and it passes the named argument uploadUri, while the data source parameter is presumably now uploadUrl.

I'll import TallelinUploadMedia under the alias UploadMedia, as the other files do. That keeps the signature of mapToRequest unchanged and avoids renaming every reference. Then I'll rename the argument to uploadUrl. The createMediaUpload signature still needs a check to confirm the parameter name. The scheduling and retry logic stays as it is. A test should check that each item's uri and uploadUrl reach createMediaUpload, and that failures are retried on the io scheduler.